On the supply route screen, requests for over-proof (overrun) flight information and the other network calls in this fragment fail silently. When a request fails or errors, the loading dialog stays up and the user gets no feedback. It looks like the screen has hung, and the user has no way to know what went wrong. The loading indicator should close whenever a request finishes, whether it succeeds or fails. A failure should produce a visible error prompt, using the server's message when there is one.

Right now, the subscriber callbacks in BaseSupplyRouteFragment have empty onFailed and onError bodies. Three of them hold only a blank line. These include the list-based over-proof request, the map-based over-proof request, and the two later requests further down the file. The success handlers, handleOverProofList and handleOverProofMap, don't close the loading dialog either. They go straight into their data checks. A null or empty list, or a map with no "result" key, returns early with nothing else happening. So any path other than a full success can leave the loading dialog on screen. Any failure path also leaves the user with no message.

My fix is to call closeLoadDialog() in every terminal callback. In the two handlers I put it as the first statement, so every early return still dismisses the dialog. I could place it only next to specific return points, but the existing comments say those empty paths end "without a toast," and it's easy to miss one. For onFailed I show getBaseActivity().getPromptDialog().fail(msg) so the server text reaches the user. onError carries a Throwable rather than a user-facing string, so it gets the plain fail(). I'm keeping the existing no-toast behaviour for empty success data, because that's a valid response and not an error.

There are things I still need to check. I should confirm that closeLoadDialog() is harmless if no dialog is showing, since some of these requests may start without one. I also need to look at whether getBaseActivity() can be null if a callback arrives after the fragment detaches. Tests should cover each request under three outcomes: a success with empty data, onFailed with a message, and onError. In every case the loading dialog must be dismissed. A prompt with the message should appear for onFailed, and the generic prompt for onError.